On the parking screen, a driver with two running orders can swipe the lower order card to the second order, for example a prepaid one, and the upper pager follows to that order's timer. The list of orders reloads every 30 seconds, and after a reload the two pagers can drift apart: the timer shows one order while the card shows another, or one of them lands between pages. After any reload, the timer and the card should stay on the same order the driver chose. A regression test should cover two orders.

The two pagers on the parking screen are both FollowViewPager instances linked to each other. When one scrolls, its onPageScrolled calls followScroll on the other. followScroll then scrolls the other pager to (position + offset) times the page width, where page width is the width minus the left and right padding plus the page margin. The other follow path does the same thing: when the follower is already on the right item, it calls scrollTo with position times page width. Both paths assume that page 0 sits at scroll x 0.

That assumption breaks when the data changes. After the orders reload every 30 s, the adapter changes and the pager lays out its pages starting from the current one. Page 0's scroll x is then no longer 0. When the driver is on the second order and a reload relayouts one pager, the next follow call scrolls the other pager to a position computed from zero. That puts it on the wrong page or partway between pages, so the timer and the card no longer match. With only one order there is nothing to swipe to, which is probably why this went unnoticed.

Each pager needs to know where its own page 0 actually is. onPageScrolled already receives position and offsetPixels, and getScrollX tells me where the pager is now. From these I can work out page 0's scroll x: the scroll x, minus offsetPixels, minus position times the page width. I plan to record this value in a field each time onPageScrolled runs, and to add it in both followScroll and the already-on-item path. The field starts at 0, so a pager that has never seen a data change behaves exactly as it does today. I considered having the follower call setCurrentItem every time instead of scrolling. That would lose the finger-tracking during a drag, and it would not help for fractional offsets. Reading the actual layout of each page's child would also work, but it is heavier than using the numbers onPageScrolled already hands over. One thing to keep in mind: the stored value only refreshes when onPageScrolled runs on that pager. If a relayout changes the layout without triggering it, the value would be stale. I still need to check whether ViewPager's relayout after a data change always reports a page scroll.

For the test, I log in as a driver and start parking at berth 100101. I bind plate H12346, then fast-park that plate at 100301 with prepaid payment and pay from the balance. This gives two orders. On ParkingSubActivity, I wait until the bottom pager has two children, then send a real finger swipe to the left as touch events rather than calling setCurrentItem. A real drag exercises the follow path. I then wait until the top pager shows "剩余停车时长" and the bottom pager shows "100301".

Next I advance the main looper by 30 seconds so the reload fires, let the screen settle, and assert the same pairing again. The failure message includes both pages' texts. I need a small helper to read the page that is actually on screen. Checking which child has a global visible rect fits better than using the current item, because the bug is precisely that the scroll position and the current item disagree.